The SAP appserver removal function in the n1sps deployment package, and its sibling deployment functions, pass bare integers such as 6, 5 and 2 as the severity when they write to the log. Nobody reading these calls can tell which number means debug, info or error without looking elsewhere. A new call could easily get the wrong level, and the levels cannot be changed in one place. The calls should state their severity by name, using the project's common logging definitions. Every message should keep exactly the severity it has today, so log output and any filtering stay the same.

Today `RemoveSAPAppServer` logs through `appendLog` with hard-coded integers. It passes 6 for tracing: entry into `execute`, the resource ID, fetching the varset, deleting the group, finding appserver components, and walking logon and RFC server groups and their instances. It passes 5 for outcomes worth reporting, such as removing the appserver, the number of logon groups found, and groups that do not contain the instance. It passes 2 for failures: the group could not be stopped, removal failed, logon or server groups could not be read, the remove from groups failed, and the exception message in both catch blocks. The same pattern runs through `ListSAPServerGroups`, `ModifySAPServerGroups`, `MoveResourceGroup` and probably other subclasses of `SpsAbstractFunction`.

The problem is readability and consistency, not behaviour. A bare 6 says nothing at the call site, and it invites mismatched numbers across the package. `com.sun.web.admin.n1aa.common.LogManager` is the shared logging class. I plan to refer to `LogManager.LOG_DEBUG`, `LogManager.LOG_INFO` and `LogManager.LOG_ERROR` and import `LogManager` in each function. Before I do, I still need to confirm that those constants exist with those names and that their values are 6, 5 and 2 in that order. The whole point is that nothing observable changes. If a value differs, messages would move to a different level and filtering would shift.

An obvious alternative is to add private constants to `SpsAbstractFunction`, or per class, since every caller already inherits from it. That would just add a second place that defines the same levels. Keeping the names in `LogManager` ties the call sites to the component that interprets the numbers. Another option is to add wrappers such as `logDebug(...)` on the base class. That is a larger change touching the `appendLog` contract, and I do not need it to fix the readability problem.

I am keeping each message at the level it has now, even where a level looks debatable. For example, "Given appserver group is not created by the N1AA user" is logged at debug. The "Unable to stop the group" message and the follow-up "Proceeding with remove" are both at error, even though removal then continues. In the sibling file, "Invalid resourceID" is logged at debug just before returning false. Re-grading severities is a separate decision, and mixing it into a mechanical rename would hide real behaviour changes. Message text also stays the same, including the strings with missing spaces such as "Successfully removed the"+"appserver".

The substitution has to cover every numeric level in each touched class, including the unqualified `appendLog(2, e.getMessage())` calls in the catch blocks, not only the `this.appendLog` ones. Otherwise a stray literal would undercut the point of the change. The same treatment goes to `ListSAPServerGroups`, `ModifySAPServerGroups` and `MoveResourceGroup`, and to any other deployment functions still passing literals. A search for `appendLog(` followed by a digit across the package should come back empty afterwards. If the constants are `static final int`, they are inlined at compile time, so there is no runtime cost or initialization order concern.

A test should pin down that the constants hold the values the old literals used: debug is 6, info is 5, error is 2. With a stubbed or capturing `appendLog`, the test should also check that representative paths still emit the same levels. A failed group delete should log at error, a successful removal at info, and the appserver discovery loop at debug. That way any later change to the constant values shows up as a deliberate, visible change.